When a payment option is selected or deselected, the payment options list treats it as a different item rather than the same item with a changed state. The list should recognise the option as the same entry whatever its selection, so the row updates in place instead of being removed and re-added, which causes needless animation and flicker.

Right now areItemsTheSame in PaymentOptionsDiffHelper serialises both PaymentModeInfoView objects with two fresh Gson instances, one for each, and compares the JSON strings. Every field counts, including the selection flag. So when only isSelected changes, DiffUtil decides the item is gone and a new one has appeared. That defeats the point of identity comparison, which should say whether two entries are the same option. The selection change belongs to the contents check.

I'll keep the JSON comparison but drop the selection field from it. I'll do that with a single Gson instance held on the helper, built with an exclusion strategy that skips the field named "isSelected" only when it is declared on PaymentModeInfoView. That also stops a new Gson being created on every call. I'm not switching to an id field, because I'd have to confirm PaymentModeInfoView has a unique key, and this way keeps the existing behaviour for every other field. The field name must match the serialised Kotlin field exactly, so that still needs checking. areContentsTheSame probably still has to notice selection changes, and I need to confirm that. A test should show that two otherwise equal items that differ only in isSelected count as the same item, while a difference in any other field does not.